Nothing checks what the agronomic prescription screen does when the user types a technician's number into the technician code field. An active technician should show up by name. An inactive one, or a number that matches no technician, should be refused with a message and the field cleared. Without a check that goes through the screen as it opens from the menu, a break in this lookup, its messages or its clearing would go unnoticed. I want that behaviour pinned down for these three cases.

The existing tests in ReceitaAgronomicaFrameTest cover the compendium lookup for a product and crop. Nothing exercises the technician fields, txtIdTecnicoAgricola and txtTecnicoAgricola. I want to drive the real screen, so I log in and open ReceitaAgronomicaFrame through the mentor.gui.TelasTeste helpers. I reach the fields by name with campo and run the interaction on the EDT with naEdt. Messages the screen raises are read from TelasTeste.MENSAGENS, which I clear before each case so they don't carry over.

For data, I create two Pessoa records, each wrapped in a TecnicoAgricola, inside one executeWork session. The active flag comes from (1 - i), so the first is active and the second inactive. Every record goes into criados so the existing cleanup removes it. The unknown case uses the inactive technician's id plus 1000. That number probably matches nothing in a test database, though a busy database could in principle hold such an id.

To trigger the lookup I set the id with setLong and call focusLost on each of the field's focus listeners directly. Real focus transfer in a test environment is probably unreliable, and the lookup is presumably tied to losing focus. For each case I record the name field's text joined with the messages. I compare the whole list at the end so one assertion reports all three outcomes together. The expectations are:
- the active technician shows "AGRONOMO 0 DA RECEITA" with no message;
- the inactive one gives an empty field and "Representante inativo!";
- the unknown number gives an empty field and "Representante inexistente!".

It is unclear why the message says "Representante" for a technician. The test records the wording the screen uses now, and that wording still needs a look. No production code changes.